BuntPlay is hard to read. The setter-backed field that records a requested squeeze has the same name, `squeeze`, as a local variable in resolvePlay, and a comment even warns that one shadows the other. In the failed-bunt branch, randomRoll and throwTime are copied to temporaries and then assigned straight back, which does nothing. I want this cleaned up so a reader can tell at once which value is the caller's request and which is the outcome decided during resolution. Bunt behaviour must stay exactly the same.

Right now BuntPlay has a private boolean `squeeze` that setSqueeze writes. resolvePlay declares its own local `boolean squeeze = false`, and the comment admits the local shadows the field. The field is read only once, as `this.squeeze` in the first-and-third branch with fewer than two outs. There it lowers throwTime by the penalty setting and sets the local to true. The shared name is where the confusion comes from: without `this.`, the name means the local. A later edit that drops the qualifier would quietly read the local instead of the caller's request.

I'll rename the field to `squeezeRequested`, because it records intent and the local records the result. I considered renaming the local instead, but it is probably used in several places further down resolvePlay, so renaming the field touches fewer lines. setSqueeze keeps its public name, so callers don't change. The shadowing comment gets reworded to say that squeezeRequested only matters in the first-and-third case.

In the failed-bunt branch, the code copies randomRoll and throwTime into saveRandomRoll and saveThrow and writes them straight back. Nothing runs between the copy and the write-back, so the four lines do nothing and can be deleted. The following line that looks up the runner's fielder by hit position stays as it is. A test should set setSqueeze(true) with runners on first and third and fewer than two outs, and confirm the squeeze still fires with the penalised threshold. With setSqueeze(false) in the same state, no squeeze should happen. A failed bunt should still record an at-bat and put out only the lead runner.